Saving the QR code receipt image leaks the file stream when an exception is thrown. If compressing or flushing the bitmap fails, the stream is never closed. The save should always release the file handle, whether writing succeeds or fails.

The save routine opens a FileOutputStream on the result file in picturePath. It compresses the bitmap as PNG into it, then calls flush and close by hand. All of this sits inside a try whose result flag becomes true only if nothing throws. If compress or flush throws, close is skipped. The descriptor stays open until garbage collection, and repeated failed saves can pile up open handles. The fix is to wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I prefer this to adding a finally block with a nullable stream variable because it is shorter and does not need a stream declared outside the try.

The explicit flush stays. close would flush anyway, but it does no harm. The media scan and the result flag remain after the block, so the scan still runs only once the file is closed, and the surrounding catch still handles the failure. A test should fail compress or flush and check that the stream gets closed and the result stays false.